Two things in the product detail screens behave wrongly. In the SKU picker, an out-of-stock SKU (one shown with the dashed outline) can still be tapped and ends up selected, whether the picker is opened from a plain SKU field or from a feature field. It should ignore the tap, and an available SKU should still be selectable afterwards. In the options dialog, the search's close button only hides the keyboard and leaves the typed text and the expanded search in place. Closing it should clear the query and collapse the search. Both need regression tests.

Today SkuViewHolder subscribes to throttleClicks on the row's constraintLayout and always sends SkusAdapter.Event.ClickEvent(item), whatever the SKU's stock. Availability only changes how the row looks, so an out-of-stock SKU becomes the chosen one. In OptionsDialog the listener on search_close_btn calls clearFocus and hideKeyboard and nothing else. It replaces the SearchView's own close handling, so the query and the expanded state both stay.

The fixes go in the SKU row's click handling and the dialog's close listener. My own work here is the tests that pin them down. For the SKU case I want one helper run against both entry points, because the picker is reached from skuTextView on the shirt opened through the Magliette category and from featureTextView on the I3 detail, and both paths must behave the same. The helper opens the field, waits for "L Rosso", taps it, then checks that nothing was chosen. I can't wait for an event that should never come, and the clicks are throttled. So I let the looper run for a short, fixed spell, twenty rounds of a 20 ms sleep and an idle, and then assert that the chosen text is empty. Tapping "L Blu" afterwards and waiting for it proves the picker still works and that the first assertion wasn't just passing early. For the feature field the chosen value comes from the non-blank TextViews inside featuresRecyclerView, joined together. I go back with onBackPressed between the two runs.

For the search, I open Margherita's options, find the shown dialog's toolbar, and take its search action view. Then I expand it with search_button, type "cipolla" and press search_close_btn. The test asserts that the query is empty and that isIconified is true. Checking only the text would miss a search left open.

Other parts move together with this. The composition course rows get new add-icon behaviour, and CompositionTest covers it. ClickActionListener is renamed, and its callers probably still need a look.